When a reserved list is sent to the USB drive and something goes wrong, the user is not told. If a song cannot be downloaded, or the drive refuses the write (for example because it is write-protected), the job fails quietly. The progress dialog can stay up, or a success prompt can appear, and the selection has already been thrown away. The user should see "Download failed!" with nothing left covering the screen, and a song that was fetched but not copied should stay on the device so a later attempt can still use it.

Right now, when control_next2 is tapped in AlreadyActivity, it calls displayDownLoad() and then cleanAlread() straight away. That empties the selection the moment the "Download to usb ?" prompt appears, before the user has even answered it. The handler only knows codes 11, 22 and 44, so there is no message for failure and nothing dismisses pd2 when a run breaks off. onDownloadFailed only logs, so whatever waits on Downloadsongfile probably never learns that the download failed. On the copy side, the read/write loop closes its streams only when the copy completes normally. If a write throws, the streams stay open. saveSDFile2OTG catches the error itself, so its caller carries on as if the copy worked.

My plan is to treat failure as its own outcome instead of bending the success path. I will add handler code 55, which dismisses pd2 and shows the "Download failed!" toast. onDownloadFailed will set Downloadsongfile to -1. The copy loop will close both streams in a finally block, and saveSDFile2OTG will declare IOException so the error reaches its caller. I will move the clearing of the selection to the point where the prompt is answered with OK, not when it is shown. Whatever code polls Downloadsongfile and runs the copy still needs a look, to make sure it sends 55 and does not send 44 on either failure. I also need to confirm that the partial USB file is still deleted and that the local song file is left alone.

The test covers both failures in turn on one screen. First the song is deleted from the server so the download fails. Then the file is restored and the drive is write-protected so the copy fails. Each round re-adds the item to alreadyls, answers the prompt, waits for the toast, and checks that no dialog owned by the top activity is still showing. The prompt is found by its message text because the player's Wi-Fi prompt may be in front of it. Finally, the test checks that 1001.mp4 in DBFilePath has the same bytes as the served file.